The section-tab click handler in the notifications screen takes its scope as the opaque type `sh.z_2`. That hides what the field is for and makes the code harder to follow. It should be typed as a coroutine scope, matching the other notification and profile callbacks that are moving to the same type, and its behaviour should stay the same.

`SelectSectionCallback` stores a `scope` that the class comment says is used to launch the state task before it records the tab's index and forwards `OnSelectSection`. The field and the constructor parameter are typed as `sh.z_2`, an unclear name that tells a reader nothing. The same value is passed through `NotificationSectionItem` and the kind-2 `ScreenContent` constructor, and both of those are also switching to `kotlinx.coroutines.CoroutineScope`. If this class kept `sh.z_2`, the types would disagree at the point where the item builds the callback.

My plan is to import `CoroutineScope` and retype both the field and the constructor parameter, leaving the body alone. That assumes `sh.z_2` and `CoroutineScope` are the same interface. It is probably true, because `ProfileActionLambda` already passes a scope to `sh.c0_2.A` as a launch target, but the launch call inside this class still needs a look. Any callers beyond `NotificationSectionItem` also need checking. A test should confirm that a click still launches the task, sets the selected index and sends the action.